The avatar-loading code in the wall and user icon adapters carries needless temporaries. These include a Looper local used once, a bitmap variable copied into the holder, a position copied into a final int, and in the user adapter a holder local that is only returned and an image view alias. They add noise to code that is already easy to misread. The aim is tidier code with identical behaviour.

WallAdapter2's constructor starts a HandlerThread and stores its looper in a local before building the WallIconHandler. In handleMessage, the Glide result goes into a local bitmap that is then copied to holder.bitmap, and msg.what goes into a final int pos only to be copied to the reply message. None of these locals does anything. I plan to inline each one: pass thread.getLooper() straight in, assign the Glide result directly to holder.bitmap, and set message.what from msg.what. UserIconAdapter has the same pattern, plus an onCreateViewHolder local and an imageView alias for holder.avatar, so I'll inline those too.

The one edge I need to keep is the failure path. holder.bitmap is set to null before the try, so a failed load still leaves null and not a stale icon. Assigning inside the try keeps that, because the assignment only happens if get() returns. The catch branches and the send to the UI handler stay unchanged. The Looper import may become unused and probably needs a look. A test should check that a failed load leaves holder.bitmap null and that the UI message carries the original position.